On the favorites chooser screen, once the list has been scrolled or has more rows than fit on screen, the create entry sometimes appears in the wrong place or not at all. The check for whether the last visible row reaches the fixed bottom bar should look at the correct row.

After layout, the code asks the LinearLayoutManager for the adapter position of the last visible item. It then passes that number to mRvList.getChildAt. That mixes two kinds of index. getChildAt takes an index among the views currently attached to the RecyclerView, while findLastVisibleItemPosition returns an adapter position. As soon as the first visible item is not position 0, the two differ. The lookup then either returns the wrong row or returns null because the index is past the child count. When it is null, the null-safe block is skipped and isShowBottom is never called, so the bar and footer keep their stale visibility.

I'll use layoutManager.findViewByPosition, which maps an adapter position to its attached view. The comparison of the row's bottom with mClCreate's top then uses the row that really is last. I'll keep the null guard, because findLastVisibleItemPosition can return NO_POSITION on an empty list. I'll reword the comment from "child at that index" to "view at that position" to match. A test should scroll a long list so that the first visible position is greater than 0, and check that the bar stays fixed when rows overlap it.